The product-details item views still refer to the expandable view-data classes by their old, unprefixed names, for example ContactsViewDataExpandable. Those classes in app.fir.viewdata now carry a Fir prefix, matching FirExpandableViewData. TitleOnlyItemView and its sibling views need to point at the renamed types so the module compiles again and the naming is consistent. Rendering and title-click behaviour should stay exactly as they are.

TitleOnlyItemView extends ComposeItemViewHolder parameterised on ContactsViewDataExpandable. It stores the title callback in a @JvmField onTitleClicked, exposes it through titleClickHandler, and in renderItem casts the incoming ExpandableViewData to that concrete type before calling Content, which delegates to renderSubtitle. The only problem is the type name. The view-data type now lives as FirContactsViewDataExpandable, so every reference needs updating: the import, the generic argument, the field and override function types, the cast, the Content parameter, and the comment about the ClassCastException. I keep the FirExpandableViewData import aliased as ExpandableViewData rather than unaliasing it, because the other item views use the same alias and a rename should not bring in unrelated churn.

The same mechanical change applies to NutritionItemView, ActionItemView, BannerItemView, ClimateLinkItemView, ReviewItemView and whatever other holders and call sites still use the old names. The DetailsEventForwarder types passed as onTitleClicked probably also need a look, to make sure their function types line up with the new class names. Behaviour must not change: the cast still throws if the view is bound to the wrong subtype. A compile is the main check. A small test could bind a FirContactsViewDataExpandable and assert that titleClickHandler calls the supplied callback with that item.